GeneralDialog and ProteclDialog each repeat the same window setup: no title bar, a transparent background, a width set to a fraction of the screen, and height wrapping the content. The only difference is the width fraction. I want one shared setup so the two dialogs cannot drift apart.

Both constructors currently do the same four things. They call requestWindowFeature with FEATURE_NO_TITLE, call setContentView with build(context), set a transparent ColorDrawable background on the window, and call setLayout with a fraction of widthPixels and WRAP_CONTENT. GeneralDialog uses 0.8f and ProteclDialog uses 0.85f. Each must still call requestWindowFeature before setContentView. I plan a package-private static helper on GeneralDialog that takes the Dialog, the content View and the width ratio. A shared base class would also work, but ProteclDialog extends Dialog directly, and a static helper keeps the class hierarchy unchanged. The helper reads display metrics from content.getResources(), so it doesn't need a Context argument. The null check on getWindow stays.

ProteclDialog then calls GeneralDialog.setUp with 0.85f and no longer needs its ColorDrawable and Window imports. That only works if both classes are in the same package, which I should check. In AppStartTest I will inline the small main() helper as RuntimeEnvironment.getApplication() and assert the fragment count of 3 directly. A test should confirm that each dialog still shows.